The category item layout reads its label and icon attributes by bare numeric positions. Any reordering or addition of attributes in the styleable would silently swap or drop them. It should read each attribute by name so the XML values land correctly.

Right now the constructor calls getString(1) for the label and getDrawable(0) for the icon. A comment asserts that this is how the News_Home_Category_Item indices line up. That mapping is only true as long as the styleable's generated order stays the same. If someone adds an attribute or renames one, the reads shift without any compile error. The label could come back null, or a drawable lookup could hit a string attribute. I'll switch to the generated index constants R.styleable.News_Home_Category_Item_categoryLabel and News_Home_Category_Item_categoryIcon. The compiler then ties each read to its attribute, and the comment becomes unnecessary. The recycle call and the later initView call, which must run after the reads, stay where they are.

Behaviour for a missing attribute doesn't change. It still yields null, and the layout keeps its default icon. The same cleanup of magic numbers goes into NewsHomeFragment, which gets LinearLayoutManager.VERTICAL and Color.TRANSPARENT, and into the NewsTopicAdapter measure call, which gets MeasureSpec.UNSPECIFIED. Those values match what was there, so only readability changes. A test should inflate the item with both attributes and check that the label text and icon match. It should also check that an item without an icon keeps the default.